The RupayCardItem in the redeem flow refers to the FlexibleAdapter library, the FlexibleViewHolder base class and Firebase Crashlytics through short, unclear names such as b, h, c, g, n, d, j, l, c_3 and D0.N. These do not match the names those libraries publish. The item cannot be read, and its overrides do not line up with the adapter's real callbacks. The other recycler items in the app are being moved to the proper library names, and this item should follow. Binding, layout lookup, view-holder creation, confirm-button clicks and the error logging should then all go through the real APIs. Behaviour should stay the same.

Right now RupayCardItem overrides methods called n, d and j. It takes an adapter typed as eu.davidea.flexibleadapter.b over items.h. It imports eu.davidea.viewholders.c and com.google.firebase.crashlytics.g. Inside the view holder it reads a field c_3, calls l() for the position, and sends clicks through c_3.D0.N(view, position). From the method bodies I can tell what each one is meant to be. n binds only when both wallet and prepaidUser are non-null. d returns R.layout.item_redeem_rupay_card. j builds a RupayCardViewHolder. The g.a().c(...) call in the NumberFormatException catch logs a message about the monthly limit to Crashlytics.

The root problem is that none of these names match the published API. FlexibleAdapter calls bindViewHolder, getLayoutRes and createViewHolder on an IFlexible item. The view holder base is FlexibleViewHolder, which exposes mAdapter and getFlexibleAdapterPosition(). Adapter clicks go through mAdapter.mItemClickListener.onItemClick. Crashlytics logs through FirebaseCrashlytics.getInstance().log(...). Because the methods are marked @Override, the single-letter versions cannot override anything real. So the item either fails to compile or never hooks into the adapter. The sibling items, MyListingProductItem, MyListingHeaderItem and GiftCardItem, are moving to these real names in the same pass. This item has to match them, or the shared base class and adapter types will not agree.

I will rename to the library's own identifiers and add no wrapper or alias layer. A small adapter shim that keeps the short names is possible in principle. But it would hide the real API and drift from the other items, which use FlexibleAdapter<IFlexible> directly. Here I keep the fully qualified generic form, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, for the overrides. For the holder's stored selectedAdapter I keep IFlexible<?>, so the signatures stay the same shape as today and only the names change. The Crashlytics change is a direct swap with the same message text, and the e.printStackTrace() before it stays.

A few behaviours are easy to disturb by accident, so I want to keep them exactly as they are. initialPosition is a field initialiser that reads the adapter position when the holder is constructed. A completed swipe uses that captured value. The confirm button instead reads getFlexibleAdapterPosition() at click time. I keep those two paths separate and update the comment so it names the real method. selectedAdapter is still filled from the base class's adapter field at construction. The null check on wallet and prepaidUser in bindViewHolder stays, so a half-filled item still binds nothing.

Beyond this file, everything that calls these methods by their old names needs a look. That means BaseRecyclerItem2 and whatever reads getSelectedAdapter(). The GiftCardItem change suggests BaseRecyclerItem is also settling on getLayoutRes rather than getLayoutId, so any base-class abstract declarations probably need the same names. Screens that attach a click listener to this adapter should still receive onItemClick through mItemClickListener.

For tests, I want to confirm a few things. The item compiles against the real FlexibleAdapter and FlexibleViewHolder types. getLayoutRes() returns R.layout.item_redeem_rupay_card. createViewHolder yields a RupayCardViewHolder tied to the passed adapter. Tapping btnConfirmTransfer calls the adapter's item click listener with the holder's position at click time. bindViewHolder leaves the views alone when wallet or prepaidUser is null. A bad monthly-limit number should log the same Crashlytics message rather than crash.